Several ride-rule tests build their starting state by hand. They inject a resumed ride with fields such as origin_waypoints, cancellation_penalty and agrupation, then script the status sequence up front. That state does not come from the app placing an order against the stub server, so the tests can pass while the real ordering path is broken. The QR check also sits in the wrong place: the QR belongs to a shared-ride traveller, not to an ordinary prepaid ride. The rules tests should start rides by ordering a real demo service and then drive them step by step.

Today the rules test starts each scenario from `resumed(...)`, passing a status and flag strings like "prepaid", "can_be_paid" or "has_penalty". It then patches the resulting JSON with `JsonParser` snippets. For the panel test it calls `server.rides.plan(id(r), 12, 10, 7)` once and polls three times, expecting the stub to step through its plan on each poll. In the middle it opens the QR dialog from `buttonShowQrService` and waits for the ImageView drawable. The cause of the weakness is that the ride never passes through the order flow, so what the screens show depends on fields I typed in rather than on what the server would return for a real booking.

I want both tests to begin with `order("Demo Airport Taxi")`. That way the prepaid panel, the penalty and the agrupation come from the demo service's own configuration in the stub, probably set up elsewhere. This probably means the stub's demo airport service must carry the prepaid flow, the 3.50 EUR penalty and a non-required cancellation reason. That needs a look in the server fixtures. For the status walk I move from one upfront `plan` to an explicit `server.rides.advance(id(r), n)` before each `poll()`. Each assertion is then tied to the state I just set, and nothing relies on the poll count matching the plan's length. The penalty test keeps `plan(id(r), 3)`, because it only needs one transition.

The QR step leaves this test entirely. It really tests the shared-service traveller. The main-screen test now follows an open shared request, advances it to 10 and checks the QR drawable there, so coverage is not lost. With the QR gone, this file no longer needs `ImageView`, `SearchingTaxiFragment`, `JsonParser` or `ShadowDialog`.

There is one edge case in the penalty test. Once the penalty dialog is accepted, the cancellation goes through the real server call, and the "Cancelled" state only arrives on the next status fetch. So I add a `poll()` after `acceptDialog()` before waiting for the text. Without it the test would hang or only pass by chance, depending on whether some refresh happened to fire. The checks on `customer_cancellation_reason` being "other_causes" and the total of "3.50 €" now have to hold for a ride the app actually created. That is the point of the change.

The tests should pin down five things. The pay button is visible on the prepaid panel. Advancing to 12 shows the taxi panel with "Waiting for taxi confirmation". Advancing to 10 shows "Waiting for passenger" with a single marker. Advancing to 7 shows "In progress", and the cancel button is gone. For the penalty, the exact warning text must appear before cancelling, followed by the charged total. Related tests in other files move the same way, toward `order(...)` and a shared `restart()` helper.